Several bookshelf data paths misbehave. Building a book item crashes when no member is signed in and prices are requested, or when no pay state is stored for the book. Series "new book" counts come out wrong: an id such as 12 is treated as already present when the stored list contains 112, and the count refresh after saving series compares the new ids with themselves. Open-book counts for child categories are never written. I want each case to work: no crash without a member or pay record, exact id matching, correct series counts, and child categories updated.

Building a BookItem with needShowPrice calls loadLinkInfo. For type 1, and for types that StateChecks.isType2To4 accepts, it reads MyApplication.instance.user.id with no check, so a signed-out user causes a NullPointerException. The existing comment even says these types "need a member to be present". Nothing enforces that. I will guard both branches on the user being non-null. When the user is null, the method falls through to the existing else branch: the last stored page number and a rate of 0. The caller casts slot 0 to Integer and slot 1 to Float, so the fallback has to keep filling both slots the same way. I will change the comment and the Javadoc to say the member-specific values apply only when a member exists.

The needPayedData path has the same weakness. BookTaskManager.getInstance().loadBookState(bookId) can probably return null for a book with no stored pay info, and payStatus is then read from null. I will only copy payStatus and payCount when the result is non-null. Otherwise bookState and bookStateCount keep their initial 0.

In the series counting loop, seriesBookIds is a comma-separated string, and contains(bookId) matches substrings. So "12" is found inside "112,5" and is never counted or added. Wrapping both the stored string and the candidate in commas makes the match exact without parsing the stored list into a set. This assumes the ids are stored without spaces around the commas, which I still need to confirm where the string is written. If seriesBookIds were null, the wrapped string would become ",null,", which cannot match a numeric id, so nothing throws.

The series save is the larger change. Today updateSeriesBookCount runs after the transaction commits, so the stored bookIdStr has already been replaced with the incoming one. Whatever that method compares, it compares the new ids with themselves and finds no difference. Moving the loop before the transaction lets it see the old stored values. I considered keeping it after the commit and capturing the old strings inside the transaction, but that duplicates what updateSeriesBookCount already queries. I will drop the ids.contains filter, because the ids snapshot is now taken after this loop. That relies on updateSeriesBookCount doing nothing for series that are not stored yet, which I believe it does through its own query, but I should check. The ids snapshot now only drives the update-or-insert choice, and its comment needs to say so. Each call still does its own query and update outside the batch, and since it runs before acquireDatabase, it does not nest inside the transaction.

For the category open-book count, update returns the number of affected rows. So rows == -1 probably never happens, and the fallback to category_child never runs when the id belongs to a child category. Testing rows <= 0 covers both zero and any error value.

Tests should cover the following. A type 1 book and a type 2 book with no signed-in user and needShowPrice set should get the last page number and a rate of 0, with no crash. A book with no stored pay state should yield state and count of 0. A series stored as "112,5" receiving id "12" should count it as one addition. Saving a series whose bookIdStr gains ids should change its stored book count. A child category id should get its open-book count written to category_child.